The phone-field and code-field listeners and the country-row click handler in the verification login debug activity go through small helper classes: one shared text watcher that takes an index to tell which field it is on, and a separate country click listener. These hide simple behaviour behind indirection and make the screen harder to follow and change. I want the same behaviour expressed directly in the activity: any edit to the phone or code field re-checks whether the confirm button should be enabled, and tapping the country row opens country selection.

Right now the phone edit and the code edit each get a PhoneTextWatcher constructed with the activity and an index, 1 for the phone field and 0 for the code field, and the comment says the index tells the watcher which field it is attached to. The country layout gets an OnCountryClickListener built from the activity. So the real logic sits outside the activity, and you have to open those classes to see what typing or tapping actually does. From the new comment's intent, each edit should end in a re-check of the confirm button, which I plan to do through updateConfirmButton() in the activity; I still need to confirm that it exists there and reads both fields.

I'll use doAfterTextChanged from androidx.core.widget on both fields and call updateConfirmButton() from each. Since both paths lead to the same re-check, the field index becomes pointless, so I drop it and don't keep a parametrised watcher. For the country row, a lambda calling SelectCountryActivity.start(this) is clearer than a listener class; the selection comes back through onActivityResult with request code 10001, which I should check is still handled that way and that start() uses that same code. The phone field keeps its length filter as the only InputFilter, and the other click bindings stay as they are.

Afterwards the imports for PhoneTextWatcher and OnCountryClickListener go; I should check whether anything else still uses those classes before deleting them. A test should pin down that editing either field, including clearing it, updates the confirm button's state, and that tapping the country row launches the selection screen and the result is applied.